The generated `inflate` methods on view binding classes, such as ItemDisclaimerBinding, use opaque names: a boolean parameter `z` and a local `inflate`. Callers and readers cannot tell what the flag means. Give them descriptive names so the API and its doc comments read clearly, with behaviour unchanged.

Today `ItemDisclaimerBinding.inflate` takes `(LayoutInflater, ViewGroup, boolean z)`. It always inflates `R.layout.item_disclaimer` with attachToRoot false, calls `viewGroup.addView` on the result when `z` is true, and returns `bind(...)` on that view. The doc comment says that `z` true with a null `viewGroup` makes `addView` throw after inflation. That is accurate, but `z` tells the reader nothing, and a local named `inflate` repeats the method name. I rename the parameter to `attachToParent` and the local to `root`, which match what they are. I also update the Javadoc so it names the new parameter.

This is purely a rename. Java callers pass arguments by position, so they are unaffected. Inflation with false, the conditional `addView`, and the null-`viewGroup` failure all stay as they are. The same pattern appears in the other binding classes, such as MysalesItemBinding, ItemCurrencyBinding and GdprBannerBinding, so I rename them all the same way for consistency. A test only needs to confirm that attaching still happens when the flag is true and not when it is false.